The activities that receive location updates all use the bare number 10001 as the message id, both when registering their handler and in their switch. It is an unexplained magic number scattered across many files. The id should have one shared, named definition that every activity uses, so it cannot drift out of sync.

StatisticPickerActivity registers mHandler with Global.application.registerHandler using the literal 10001. Its handleMessage switches on that same literal to call Global.statisticManager.update(), throttled by a timestamp check. GraphicActivity, DashboardActivity, SatelliteActivity and NoniGPSPlotActivity repeat the same literal in the same places, with NoniGPSPlotActivity registering its handler twice. Nothing ties these numbers to whatever sends the message, so a typo or a future renumbering would fail silently: the handler would just stop getting updates. I'll refer to one constant, MESSAGE_UPDATE, on NoniGPSPlotService. Putting it on the service fits, since the service is probably the sender, and that is better than a constant on each activity or on Global.

The value must stay 10001, and the sender should probably be switched to the constant as well. That still needs checking. Behaviour in every activity should stay the same. The throttling and the other switch cases stay as they are. A test should check that a message with what equal to MESSAGE_UPDATE still reaches each registered handler and triggers its refresh. A few comments still say "10001" and could be brought up to date.